Null checks on captured callbacks and parameters in the UI layer go through a project-local helper, Objects2, whose method names vary across files (checkParam in some, checkNotNullParameter in others). The wanted outcome is for every such check to go through Kotlin's standard runtime intrinsics. Null failures should then be reported the same standard way everywhere, and the local helper's checking role can go away.

In MenuAction, each branch casts the captured callback to a Function0 or Function1. It calls Objects2.checkParam with the callback and a name string ("$openImagePicker", "$openPremiumSheet", "$onChange"), then repeats the composable with flags | 1 passed through Composables.updateChangedFlags. I want only the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. The string is what gets reported when the check fails, so it has to stay exactly as it is. That means adding the Intrinsics import here. The call order, flag handling and the forwarded extraFlags stay unchanged.

I can't drop the Objects2 import, because the onChange branch still calls Objects2.valueChange. That is a composable call, not a null check, so it stays. The same swap applies across the other UI classes: OverlayCallback, CascadeDropdownMenu, CascadeMenuContent (including its areEqual, which moves to Intrinsics.areEqual), ImageUrlLambda and the item/button content lambdas. In files where Objects2 was used only for checks, its import goes entirely. I also need to search the rest of the project for remaining Objects2.checkParam or checkNotNullParameter callers before deciding whether those helpers can be removed. A test should invoke each MenuAction kind with a null callback and check for a NullPointerException that names the right captured parameter. With a non-null callback, it should check that the repeated call still receives the updated flags.